When I pick a wake-up or bedtime on the sleep settings screen, the time is saved only to the settings cache. Other parts of the app that probably read the sleep alarm times from elsewhere keep stale values, so the reminders may not follow my choice. Both times should be stored wherever the sleep alarms are read, as soon as they are picked.

Right now both time pickers in SleepSettingActivity convert the chosen hour and minute with DateUtils.hourMinuteToMillis and show the result as HH:mm. Each then writes it straight to SettingsCache, wakeupAlarmTime for the start picker and sleepAlarmTime for the end picker. There is no confirm step, so the picker callback is the only place the value is saved. If the alarm logic reads from the KvStore, it never sees these writes. That is probably the cause.

For the wake-up time I will call SleepManager.saveWakeupAlarm(startTime) instead of setting the cache field myself. That keeps whatever else belongs with saving the wake-up alarm in one place rather than spread across the activity. I still need to check that it also updates SettingsCache.wakeupAlarmTime, because the screen may read it back from there. For the bedtime I keep the SettingsCache.sleepAlarmTime write and add KvStore.putLong under "sleep_sleep_alarm". I pass false as the last argument, but what that flag means still needs a look against other callers.

Both writes stay inside the picker callbacks, so the save-on-pick behaviour and the 24-hour picker mode stay as they are. A test should pick each time and then check that the cache and the key-value store hold the same millis, and that the labels still show HH:mm.